On the bank cards, importants and work info screens, letting the list settle after a scroll while it has no entries yet can probably throw instead of doing nothing. An empty list is the normal state on first use, so the screen should stay usable.

BankCardsActivity acts as the scroll listener of its own list, mDelSlideListView, and ImportantsActivity and WorkinfosActivity go through the same screen class in the tests. The screens test only opens these screens after saving one Event for each type, so the empty case is never exercised. When the scroll state turns to SCROLL_STATE_IDLE, onScrollStateChanged probably works out positions or loads more rows from the list's data on the assumption that there is at least one, and with nothing loaded that can index out of range or hit a null. I still need to read that handler to find the exact failing step.

The fix belongs in onScrollStateChanged: return early, or skip the paging work, when the adapter holds no items, and keep the current behaviour for lists that have data. To pin this down, the test sets up a BankCardsActivity before anything is saved, calls onScrollStateChanged on its list with SCROLL_STATE_IDLE, and expects no exception. The existing loop over the three screen types then runs unchanged.